BlankActivity inflates a layout whose resource name belongs to a different activity, the ovxmsr17 screen in the afhfepc67 package, and it carries that screen's whole set of helper methods. As a result the blank filler screen and that activity cannot be told apart or changed separately. I want the existing body and layout kept together under an activity that matches the layout's name. BlankActivity should then become a plain filler screen with a layout of its own, written in the same compact form the other filler activities (PlaceholderActivity, EmptyActivity) are moving to.

Right now BlankActivity's onCreate calls super.onCreate and then setContentView with a layout tied to the afhfepc67 package and the ovxmsr17 name. Around that sits a long set of unrelated members. There are seven static printHello methods that ignore args and print "Hello", and several getters that each return a new Date. Six methods wrap a checked Exception("Failed") in a RuntimeException. Around a dozen clock checks compare fresh System.currentTimeMillis readings against a first reading, and ten empty ten-iteration loops round it out. None of these touch fields or views. The problem is ownership. The class is named as a blank filler, but its layout and body belong to a screen named after ovxmsr17.

I don't want to just swap the layout reference and leave everything else in place. Whatever depends on the current screen would lose its owner. So I'm moving the current body into its own activity in the afhfepc67 package, unchanged: same methods, same comments, same layout. Its behaviour then stays as it is today. BlankActivity keeps its class name, so any launch of it by that name should still resolve, and it gets a new layout reserved for the blank filler. Renaming BlankActivity itself would be the other option, but it would break every place that refers to it by name. Moving the contents is less disruptive.

For the new BlankActivity body I'm following the shape PlaceholderActivity and EmptyActivity are taking. Members are one-liners. The hello methods take String[] args, Date getters just return new Date(), and there are the same failure wrappers, clock checks and empty loops under new names. onCreate still calls super.onCreate before setContentView. I keep that ordering and note it in the Javadoc, because the activity fails at startup if the two are reversed. The class comment changes to say plainly that there are no fields, so nothing needs saving or restoring.

A few behaviours deserve care, even though the code is trivial. In each clock check, every comparison reads the clock again. The "stood still" branch therefore compares a third reading, and the "moving forward" branch is reached after that third. Wall-clock time can step backwards, so the first branch is reachable, and equal readings at millisecond resolution are common. The failure methods never return. Callers always get a RuntimeException whose getCause() carries "Failed". The Date getters return distinct mutable instances, so no start/end pair is stored. The empty loops give no dependable delay. The hello series is named unevenly, with sayHelloTenth sitting where Third would be. That only affects naming, not output.

The old public method names disappear from BlankActivity: printHelloOne, getCurrentDate, signalFailure, checkTimeFlow, spinWait and the rest. I still need to search the project for callers of those names on BlankActivity. The names stay available on the moved class, so callers that really meant that screen can point there. The new layout resource has to exist, or the reference fails at compile time. The moved activity probably needs a manifest entry if it is meant to be launchable. Some other files change alongside, and they need the same check.

Tests should confirm that BlankActivity inflates its own layout and not the ovxmsr17 one. The moved activity should still inflate the ovxmsr17 layout. Each failure method should throw RuntimeException with a cause message of "Failed". Two calls to a Date getter should return different instances, and the sayHello methods should accept null args and print "Hello".